The price availability callback, along with other network callbacks, is still written against our own networking wrapper types rather than Retrofit's Call, Callback and Response. We want these callbacks moved to Retrofit's interfaces, so the codebase uses one HTTP client API consistently and the callbacks plug directly into Retrofit calls. Behaviour should stay the same.

PriceAvailabilityCallback implements Callback<PriceAvailabilityResponse> from the network package. Its onResponse receives an ApiResponse, checks isSuccessful(), and reads the body through the public field `body`. It then stores price availability per vintage entry along with the market. The cause of the work is the move to Retrofit: once the call sites hand back retrofit2.Call, the old wrapper types no longer line up. So I swap the imports to retrofit2.Call, Callback and Response, and change the onResponse signature to take Response<PriceAvailabilityResponse>. Retrofit exposes the body as the method body() rather than a field, so that read changes too. I keep the parameter name apiResponse so the rest of the method stays as it is.

The null check on the response and on vintages stays as it is. That matters because Retrofit's body() can be null even on a successful response. Other callbacks get the same treatment, and any onFailure override probably still needs a look to confirm it matches Retrofit's signature. A test should confirm that a successful response with vintages stores each entry, and that a null body stores nothing.